Tweet detail screens and timeline code decide what to show by comparing a timeline type against bare numbers: 2 for direct messages, 3 for sent direct messages, 4 for favorites, 13 for trends. Nobody can tell what these numbers mean without hunting through other classes, and a typo or a renumbering would quietly show the wrong menu items or send the wrong request. I want every timeline-type check to use shared, named values so the code reads clearly and all screens agree. Behaviour for users must not change at all.

Right now TweetDetailActivity branches on mTweetDetailType using raw integers. When building the options menu it hides the favorite group, the retweet group, the thread item and the DM item when the type is 2 or 3, the direct-message timelines. The thread item and doThread treat type 13 specially, following mTwitterItem.mQuery into SearchActivity instead of a reply id. doReply answers types 2 and 3 with a direct message. Unfavoriting calls Post_destory with a literal 4. The meaning of each number lives only in comments, and those comments are not consistent.

The same literals are repeated in UIManager, TweetsListView, HomeActivity, DirectActivity and the tweet classes such as HomeTweet, so the values are a contract spread across the app with no single definition. Nothing guards that contract; one wrong digit in a single file would break DM handling or favorites without any compiler complaint. That is what I want to fix: one holder of named timeline-type values in Utils, which I'm calling CONSTANTS, and every call site referring to it.

In this activity I'll import tice.twitterwalk.Utils.CONSTANTS and replace 2 with CONSTANTS.TIMELINE_DIRECT, 3 with CONSTANTS.TIMELINE_DIRECT_SENT, 13 with CONSTANTS.TIMELINE_TRENDS, and the 4 passed to Post_destory with CONSTANTS.TIMELINE_FAVORITES. I considered an enum, which the type checks would otherwise suggest, but the type is passed as an int through constructors, stored in the database via FetchMaxID, FindTweet and createtweet, and sent through handlers and Post_destory. Switching to an enum would ripple into storage and message passing. Plain int constants keep every signature and every stored value as it is, which is what a refactor that must not change behaviour needs.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces, or the menu-hiding logic and the reply routing move silently. HomeActivity uses several of these values as switch case labels (TIMELINE_RETWEETED_BY_ME, TIMELINE_FAVORITES, TIMELINE_USERINFO and others), so they must be compile-time constants, declared static final int with literal initializers, or that file won't compile. Two distinct names must also never share a value, since a switch would reject the duplicate and the if-checks would blur. Some comments still speak of "type 13" and "type 4"; they stay correct as long as the values hold, and I can leave them for now.

Beyond this file, the other consumers need the same treatment so nothing keeps a stray literal: UIManager's reply, thread, send and unfavorite paths, the TweetsListView quick-action filter, DirectActivity's two pages, HomeActivity's page setup and switch, and HomeTweet's mention fetches and mType assignment. The HomeActivity footer check also compares against a number and probably wants View.VISIBLE, which should still be confirmed to have the same value as the 0 it replaces. Any remaining literal type checks in other tweet classes or in the database helper still need a look.

For tests, the useful thing to pin down is that the constants hold the values that were there before: direct 2, direct sent 3, favorites 4, trends 13, and also home 0 and mention 1. On the behaviour side, opening a detail view for a direct or sent direct message should hide the favorite, retweet, thread and DM items and route reply to ComposeTweetActivity as a DM. A trends item should open SearchActivity from the thread action. Unfavoriting should still send type 4 to Post_destory.